The community circle has no working topic features. Residents cannot browse topics, open one to read what neighbours have posted, or join a topic from the circle's publish menu ("参与话题"). Opening the topic square (action com.bralevan.smartestate.action.TALK_LIST) should list the pinned topics and all topics, with the most-joined first. Tapping a topic should show its title, its posts (which can be liked) and a box for adding your own post. Joining a topic from the circle should post to the circle as "#topic#" plus the text, and show the "参与话题 成长值+5" growth toast, as asking for help shows "发布求助 成长值+5".

Today the circle screens cover asking for help and idle items, and the existing tests drive those through the circle tab and its publish menu. Topics are the gap. The presenter layer already has topic contracts and presenters (TopicListPresenter, TopicDetailPresenter, ChooseTopicListPresenter, PublishTopicPresenter), so what is missing is the screens that host them. I will add three small activities, one per action: the topic square, the topic detail, and publishing to a topic. Each follows the BaseActivity/createPresenter pattern the other circle screens already use.

I am reusing those presenters rather than writing new loading code in the activities, because they already hold the lists and the publish calls. The square fills a plain ArrayAdapter of titles when onLoadComplete fires, and it joins the pinned topics from showTopics into the top text view. The detail screen reuses the ugc_comment_item row so the "name：content" text and the ugc_praise/ugc_praised labels match the other comment lists. Sending from the detail goes through a presenter method named setTopicId, which takes the typed text. That name is unclear to me and I want to confirm it really publishes the post. When the send completes, the screen clears the input and reloads page "1" so the new post appears at the top.

There are edge cases. The publish screen's spinner has no adapter until the topic list arrives, so submitting must not index into an empty list. The selected topic is set only when the list is non-empty. The spinner position also has to line up with the presenter's list order. Praise state needs to come from isParise and praiseTotal on each QuizDetailInfo, so a like changes the row to "已赞 1".

Growth feedback matters as much as the screens. The app shows it through a custom toast whose view has an integral_busin text. I will read it with a helper that takes ShadowToast's latest toast view and returns that text, or null. Because the toast arrives asynchronously after the network reply, tests should await the exact string rather than assert right away. I am also tightening the ask-for-help test so it awaits "发布求助 成长值+5" after the add screen finishes.

The new tests should pin down the following. On the square, two topics load, the top text is "#晒晒家里的绿植#", and item 0 is "#小区停车难怎么办#". Clicking that topic opens the detail with the same title and one post from 李四. Praising that post shows "已赞 1", and sending "地下车库可以再划一些车位" gives two rows with 张三's post first. From the circle, choosing the second topic and publishing "我家的绿萝长得很好" finishes the screen and shows "参与话题 成长值+5". The first circle row then reads "#晒晒家里的绿植#" and the text, separated by a newline. The manifest entries and layouts for these actions also have to exist, and those still need a look.